Loading list parameters from XML fails when the document is pretty-printed or contains comments. The whitespace text and comment nodes between elements either make parsing fail, so initialization returns -1, or, inside an items element, turn into empty phantom list items. Indented or commented XML should load exactly like compact XML. Shrinking a list to a smaller item count should also stop cleanly once the list is empty.

At present parseNodeList casts every child of a node list straight to Element. Any text node, such as indentation between tags, or any comment throws ClassCastException. The existing comment says initParams catches this and returns -1, so any formatted document fails to load. In the list-parsing path, every child node of the first items element gets its own addListItem call. That means whitespace between item elements creates extra items. I want both loops to skip anything that is not an Element with an instanceof check before doing any work. In the items loop, the check has to come before addListItem so no empty item is allocated. I prefer this to catching the exception per node or normalizing the DOM first. It is local and cheap, and it keeps the existing behaviour for well-formed element children. Attribute-less elements and unknown tag names stay on the same dispatch as before.

Separately, the shrink loop in the set-count method, while count < localList.size(), calls deleteListItem on the last index. I'm adding a guard that stops the loop once the list is empty. That way a negative count, or a delete that fails to shrink the list, cannot keep calling deleteListItem with index -1.

Tests should check that an indented XML document with comments between params and between items gives the same structure and item counts as its compact form, and that initParams no longer returns -1 for it.